The custom least-recently-used cache evictor isn't thread-safe. Eviction runs on a background coroutine while the cache calls the span-added, span-removed and span-touched callbacks on other threads. Both sides read and change the span set and the tracked size at once. That can corrupt the ordering, remove the same span twice, or push the tracked size out of step with what is actually cached. The evictor needs to stay consistent under concurrent use.

Right now `evictCache` launches a coroutine on `Dispatchers.Default` that loops while `currentSize + requiredSpace > maxBytes` and the set is non-empty. Each pass calls `cache.removeSpan` on `leastRecentlyUsed.first()` and counts on `onSpanRemoved` to lower `currentSize`. Meanwhile `onSpanAdded`, `onSpanRemoved` and `onSpanTouched` change the same set and counter with no locking. Two eviction coroutines, or an eviction racing a callback, can read the same first span and each call `removeSpan` on it. `onSpanRemoved` then subtracts its length once per call even if the span was already gone, so `currentSize` drifts low and eviction stops too early. The set may also be touched during iteration.

My plan is to make the three callbacks `@Synchronized` on the evictor and to take the eviction decision under the same monitor. Inside that lock I check the condition, call `pollFirst` (so the set must support it), and subtract the length there. Then I call `cache.removeSpan` outside the lock. I don't hold the lock across `removeSpan`, because that calls back into `onSpanRemoved`. Doing so would be reentrant on the same thread, but holding the evictor monitor while the cache takes its own lock risks lock-order problems with threads that hold the cache lock and call into the evictor. Since the span has already left the set, `onSpanRemoved` must subtract only when `remove` returns true, or the length would come off twice. `onSpanTouched` nests the two calls, which is fine because the monitor is reentrant. A test should run concurrent adds, touches and evictions and then check that `currentSize` equals the sum of the remaining span lengths and never goes negative.